In getScrollY, a local variable named mHeaderHeight hides the field of the same name, and the result sits in a variable called i. Readers have to notice the explicit this. qualifier to tell the two apart. The method should read clearly and return exactly what it returns today.

Today getScrollY declares a local mHeaderHeight that hides the field. It copies this.mHeaderHeight into it only when firstVisiblePosition is at least 1. It then adds -top, firstVisiblePosition times the first child's height, and that local, and keeps the sum in i. When view has no child at index 0, the method returns 0. The behaviour works, but the field is hidden behind an m-prefixed local, which breaks the field naming convention. It also makes the this. qualifier the only thing that marks the field. I'll rename the local to headerHeight and the accumulator to scrollY. Then the field can be read plainly as mHeaderHeight.

This is a rename only. The condition, the arithmetic and the null check on the first child all stay as they are. The Javadoc example of 1570 for top -40, a row of 150 and a header of 1080 still holds, as does the 0 it gives for no children. A test should pin those two cases. It should also check that when firstVisiblePosition is 0, the header height is left out of the result.